The layout alignment constants (CENTER, TOP_START, CENTER_VERTICALLY) are reached through ChapterTable, a name that suggests audiobook chapter data. Readers of the UI code are misled by it. Alignment constants should be referenced under a name that says they are alignment values, consistently across all callers.

In this list item lambda, the background modifier is aligned with ChapterTable.CENTER. The box measure policy comes from ThemeLocalsHelper.resolveProvider(ChapterTable.TOP_START, false). The values are right; only the owner name is wrong. The same ChapterTable references sit in many composables, including ActionRowLambda, ComposeLambda10, EqualizerPanelContent2, ComposeBlock2, ThemedContentLambda4 and AudiobookSeekUi. AudiobookSeekUi also uses CENTER_VERTICALLY as a VerticalBias. I want the alignment constants to live under AlignmentSpec and every caller to point there.

I am doing a plain rename rather than adding aliases beside ChapterTable. Two names for the same constants would keep the confusion alive. Behaviour should not change at all. I need to check whether ChapterTable holds anything unrelated to alignment that must stay where it is. Rather than a behavioural test, I will rely on a full compile plus a search for leftover ChapterTable alignment references. The layouts, such as top-start boxes and centered text, should look identical afterwards.